The sticker picker's loader is hard to read and maintain. Its two-column grid span rule and its bitmap download go through members with short, unclear names. It is not evident which image-loading or RecyclerView calls these are. It should use the normal, readable Glide and RecyclerView APIs, as the celebrity and background pickers are being moved to.

Behaviour must not change:
- Empty slots still fill a whole row.
- Real stickers still take one column.
- Tapping a sticker after the interstitial closes still downloads its bitmap and hands it back to the image editor as before.

Today the loader builds a two-column GridLayoutManager and assigns an anonymous GridLayoutManager.c_2 to a field named N. Its method a(int) returns 2 when activity.stickers.get(position) is null and 1 otherwise. On click, after the interstitial's onClosed, it calls c.d.a.b_2.a(activity.activity).b(), then a(url), then a(...) with a c_2<Bitmap> target. That target overrides a(Bitmap, b_2) and c(Drawable).

These names are unclear. From how they are used, they line up with Glide's with/asBitmap/load/into and a custom target's ready and cleared callbacks. The RecyclerView parts line up with a span size lookup and its getSpanSize. I'll express the same logic through those public names, matching the sibling loaders.

For the grid, I pass the lookup through setSpanSizeLookup rather than writing a field directly. That is the supported entry point. The existing comment still holds: the lookup reads the list at layout time, so nulls inserted afterward still span the full row.

For the download, I keep the separate statements. I'll check that load mutates the builder in place and doesn't return a copy; otherwise into would fire without a URL, and I'd chain the calls instead.

The callbacks become onResourceReady and onLoadCleared, with their bodies untouched. The bitmap still reaches ImageEditor2Activity through AppUtils.erasedBitmap. The cleared callback stays empty. The c.f.d.m.a_2 import is separate and I leave it alone.

A check should confirm three things:
- getSpanSize returns 2 for null slots and 1 for stickers, including nulls added after the manager is set.
- Tapping a sticker loads the bitmap for the right pos, counting the null slots.
- That bitmap ends up in AppUtils.erasedBitmap.